In the genre tracks screen, a page that is still loading when the user switches tabs gets added to the newly selected tab's list. That mixes tracks from one tab into another. Each page should only go to the tab that requested it.

Today TracksLoadCallback has no record of which tab started its request. After it calls stopLoading, it checks fragment.selectedTab at the moment the response arrives and appends the page to that tab's list. So if the user requests tab 0 and then switches before the page lands, the results end up in the other tab. The same pattern exists in LoadCallback and ContentLoadCallback, and I am giving those the same fix.

I'll have the constructor capture selectedTab into a final field. The callback then keeps the existing null-handler guard and also drops the page when the current tab no longer matches. I could instead route the late page into the originating tab's list, but the branches write to lists and adapters for whichever tab is on screen, so dropping is simpler. The loading flag is still cleared before the check, so a new request can start. One catch: callbacks must be built at request time, not reused across tabs; I need to check where each one is constructed. A test should switch tabs mid-request and assert the new tab's list and count stay unchanged.